The profit-flow screen contents, including the SSN authorization sheet, are written as classes that implement the raw two-argument Composer function type by hand. Their invoke bodies ignore the Composer and change flags, so the Compose compiler does not treat them as real composables. That is fragile, hard to read and out of step with how the rest of the UI is written. Each content should become an ordinary composable that takes its dependencies as parameters. The navigation, verification and dismissal behaviour must stay exactly as it is now, and the contents should still compile against the current bottom sheet and modal APIs.

Today SsnAuthorizationContent is a class that holds navController, withdrawViewModel and profitViewModel. It implements Function2<Composer, Int, Unit>, and its invoke(p1, p2) calls AuthorizeUser on an authorizer. That authorizer comes from KoinJavaComponent.inject and is forced through a companion helper, resolveAuthorizer. Because invoke is a plain override, the Composer parameter is never threaded through compiler-generated code. The body calls composables such as AuthorizeBottomSheet from a function the plugin never marked @Composable. It only works by relying on the runtime's lambda shape. The sibling contents (WithdrawRequirementContent, InvestMenuContent, InvestErrorContent, InvestSuccessContent, WithdrawConfirmContent) follow the same pattern and are being converted alongside this one.

I will make SsnAuthorizationContent a top-level @Composable fun with the same name and the same three parameters. Callers then invoke it directly instead of constructing an object and passing it as content. I will also swap the Composer import for Composable. I considered keeping a class with a @Composable method, or a remembered lambda property. A plain function is simpler, matches the siblings, and lets the compiler handle recomposition and skipping.

resolveAuthorizer no longer has a class to live in. It becomes a private top-level function in the file. It keeps its KDoc, which says that reading the lazy value forces injection, so a missing Koin definition fails there. I am not wrapping the lookup in remember. The existing comment says the authorizer is fetched on every invoke. I will update it to say every composition and leave caching as a separate decision, because changing it could alter behaviour if the Koin definition is scoped or a factory.

The callback wiring stays the same. The first AuthorizeUser argument pops the back stack. Inside the content lambda, phoneNumber is still read from withdrawViewModel.state().value, and userVerificationStatus is still read from ssnState. The first AuthorizeBottomSheet callback only calls resetVerificationResult and leaves the sheet open. The second resets, pops, and then navigates to DirectDebitRoute.WithdrawRequestRoute, so back does not return to the sheet. The trailing dismissal lambda pops without resetting. The verify argument changes its name from onVerifyClick to onClick. This is probably because AuthorizeBottomSheet's parameter was renamed elsewhere, and I need to confirm that its signature matches. The bodies still call profitViewModel.onVerifyClicked and then verifySsn. The siblings need similar renames: onChargeClick for WithdrawRequirementModal, onHelpClick and onCloseClick for InvestMenuBottomSheet, and the State types on both view models.

Beyond this file, every call site that builds these content objects, probably in the navigation graph or route setup, has to switch to calling the functions inside a composable scope. Anything that stored or passed an instance as a value has to become a lambda. I still need to check for any references to SsnAuthorizationContent.resolveAuthorizer from outside, because it is now private.

A test should pin down the observable ordering. Tapping verify records onVerifyClicked before calling verifySsn. The continue path resets, pops and then navigates to the withdraw request route. The retry path resets without navigating. Dismissal pops once without resetting. The AuthorizeUser cancel path pops. A Compose UI test with a test NavHostController and fake view models would cover this, along with a check that a missing SsnAuthorizer definition fails at resolution time.